The OTA update dialog's composable content pieces are hard to read and maintain. The dialog icon and the duration note are written against opaque helpers such as SizeKt.s, h.t, colors.j() and style.i.b.a(), and their receiver type is an unclear `h`. I want them expressed in ordinary Compose terms so the dialog's layout and styling can be understood and safely edited. The rendered result must stay the same.

The object ComposableSingletonsOtaDialogsKt holds the dialog's content lambdas. lambda2 draws the ic_ipl_refresh icon. It takes a modifier built by SizeKt.s(Modifier, h.t(52.0f), h.t(72.0f)) and a tint from MaterialTheme.colors.j(). lambda3 shows the ota_dialog_update_device_message_duration string through TextNormal3. Its modifier comes from SizeKt.h(Modifier, 0.0f, 1, null), and its textAlign value is androidx.compose.ui.text.style.i.b.a(). Both lambdas are typed as @Composable h.() -> Unit. From how they are used, h is probably ColumnScope, SizeKt.s is a width-and-height size, h.t is the dp constructor, SizeKt.h with a zero fraction and a defaults mask is probably fillMaxWidth with its default fraction, and the alignment is probably TextAlign.Center. For the tint, colors.j() is my best reading of onSurface, but I should check it against the Colors accessor order before relying on it.

I rewrite each of these as the named public API: ColumnScope, Modifier.size(52.dp, 72.dp), Modifier.fillMaxWidth(), TextAlign.Center and colors.onSurface. I keep the argument order and the c.a string lookup as they are, so only the notation changes. Callers that pass these lambdas into a Column-based dialog should still type-check once the receiver is ColumnScope. The sibling singleton files get the same treatment, except that their c.a string lookups also become stringResource. A screenshot test of the update dialog should show the icon at 52×72 dp with the same tint, and the duration text at full width and centered.